The ContentStream model depends on Realm types with unclear short names, and it never says which field is its primary key. Records cannot be reliably looked up or updated by id, and duplicates can build up. It should use Realm's public model types and treat primary_id as the unique key, like the other models.

Today ContentStream extends x and implements j0. Its constructor checks whether it is an instance of io.realm.internal.o and, if so, calls b() on it. What those names refer to is unclear, and nothing ties them to the Realm API the rest of the project uses. Radio and Song already extend RealmObject directly. I will switch to RealmObject as the base class and to the per-class proxy interface that Realm generates. The constructor hook becomes a RealmObjectProxy check that calls realm$injectObjectContext(), so it keeps the same behaviour under readable names. I am not keeping the short names, because each model would still point at types nobody can trace.

The real gap is the missing primary key. Upserts by id probably cannot work without one, and identical rows can pile up. I will mark primary_id as the primary key. I will do the same for the natural id in each sibling model: artistId, Album's primaryId, Playlist's localId, QueueSong's contentId, PlaylistSongMapper's primaryId, radioId and Song's primaryId. This changes the schema, so the Realm schema version or migration still needs a look. Existing data with repeated or null ids would conflict with the new key. A test should check two things. First, writing two ContentStream objects with the same primary_id through an update path leaves one row. Second, a plain unmanaged ContentStream still constructs without error.